Tapping an available time slot in the availability picker no longer compiles or behaves correctly. The availability model now exposes `selected`, `available`, `day` and `start` rather than the older flag and id fields. The view model also changed how proposed date options are read and written. The slot-selection handler needs to follow these APIs so that tapping a slot still marks exactly one slot as selected, records it as the selected slot, and refreshes the proposal list.

Today SlotSelectHandler checks `slot.isAvailable` and reads `viewModel.proposedDateOptions.value`. It clears every slot's `isSelected`, then finds the target by matching the option `id` and slot `id`. It marks the match selected, stores it in `viewModel.selectedSlot`, and republishes the options through `setProposedDateOptions(null)` and then the list. Those members no longer match the model or the view model. Slots expose `selected`, `available` and `start`. Options are identified by `day`. The view model offers a public `proposedDateOptions()` getter and a `proposedDateOptions(options)` setter.

I'll move the handler onto those names, in step with the similar rework in SelectAvailabilityAction. The null-then-list republish stays, because the slots are mutated in place and resetting the same list would otherwise probably not count as a distinct update. I'm matching slots by `start` within the option for the same `day`. That assumes start times are unique within a day; two slots sharing a start would mean the first wins, so it's worth confirming. An unavailable slot must still do nothing. A test should tap an available slot and check that exactly that slot is selected, that `selectedSlot` points to it, and that all other slots are cleared.